In the order detail screen, the method that builds each product row, setupProduct, stores the product's id and title in locals called seller_id and seller_name. Those names are misleading. The values feed the row tag read when a row is tapped, the id and name labels, the tracking model's pid, and the model built for checkout. Anyone reading or changing this code could mistake them for seller data. I want the locals to say what they hold, with no change in behaviour, so the next edits to this method are safer.

In setupProduct, the local seller_id is String.valueOf(model.getProductID()), and seller_name is model.getProductTitle(). The comment right above them already says the first one holds the product id, and that it becomes the row tag read by intentToProductDetailActivity and the pid of the tracking model. So the names contradict both the source and that comment. Later the method strips HTML from seller_name, parses seller_id into pid, and sets productNameTV and productIdTV from the two values. It tags the row view with seller_id for the click handler. It also passes seller_name as the title when it builds a ConfirmCheckoutProductModel in the try block. Nothing in these uses has anything to do with a seller.

The fix is a local rename: seller_id becomes productId and seller_name becomes productTitle. They match the getters they come from and sit well with the other locals, price and optionID, which are also named after their getters. I'm not adding a new helper or reading model.getProductID() again at each use. That would change how often the getter is called and how HTML stripping is ordered against later reads. The goal is purely readability.

I need to catch every reference in the method. That covers the reassignment after removeHTMLCharacter, the Integer.parseInt call, the two setText calls, result.setTag, and the constructor argument inside the try block. One reassignment site matters most. productTitle must be reassigned in place, as before, so the constructor still gets the HTML-stripped title and not the raw one. The locals are scoped to this method, so no other file or caller changes. I should also check that no field or other local in the method is already called productId or productTitle, because a clash would fail to compile or shadow something. The existing comment about the product id already fits the new name, so it can stay as it is.

Behaviour should not change at all, so a test should pin down what the values do. After setupProduct runs, the row's tag should equal String.valueOf(model.getProductID()). productIdTV should show that same string. productNameTV should show the capitalized, HTML-stripped title. The ConfirmCheckoutProductModel added to confirmCheckoutProductModels should carry the parsed pid and the stripped title. A quick manual check is to tap a row and confirm it still opens the right product detail.